In the comment bottom sheet on the detail page, scrolling to the end of the comments never brings in the next page. Once the cached list is shown, only the first batch is visible, so anyone with more comments cannot read the older ones.

When the sheet reopens with a cached list, the else branch sets the plain `itemAdapter` on `recy`. That replaces the `lRecyclerViewAdapter` wrapper, which probably drives the load-more footer, so reaching the bottom no longer triggers a fetch. The sibling `ItemListDialogFragment` has the same branch and needs the same fix. There is a second problem in the handler that parses `CommentBean`: it sets `list = new ArrayList<>()` on every response. Even if the next page did load, it would replace the earlier comments instead of following them.

My fix is to keep the wrapper as the adapter in the cached branch, and to create `list` only when it is null so that each page is added to the end. I still need to check whether a refresh path has to clear `list` first, because otherwise reloading would duplicate comments. The test should post enough comments to reach at least 10 items, scroll to the last one, and then expect the item count to grow to at least 11.